Many persistence delegates each carry their own private copy of the same helper that binds a related object's ID to a statement parameter, or NULL when the object is absent. This duplication should be folded into one shared place so that binding behaves the same everywhere and is easier to maintain.

This invoice header delegate, PDGenericInvoiceHeader, has a private static setID that binds po.getID() with setLong, or setNull with Types.NUMERIC when the object is null. Route transaction, stop, product, contracts per customer, soil ticket line, statement line, customer activities and out-of-circulation history each have a near-identical copy, some with the null test inverted. Every one extends PersistenceDelegate, directly or through PDPOChild, so a protected static setID on that base class keeps all existing call sites compiling unchanged. A shared utility class would force callers to qualify the call. I also add setStoredID, which binds NULL when the object's ID is 0 or less. That is for callers that may hold an object that has not been saved yet. Existing call sites keep plain setID, so their behaviour is unchanged.

Deleting the local copies leaves some imports unused. Here, the IPersistenceDelegate import goes. Whether the Types import is still needed depends on the other code in the file, so that needs a look. The same import cleanup applies in each sibling. A test should check that binding a null object sets NUMERIC NULL and binding a saved object sets its long ID. It should also check that setStoredID binds NULL for IDs of 0 and negative.